The view-binding classes for several screens, including the bio-age info screen, call helpers named `Utils.a` and `Utils.b`. From those names alone, nobody can tell which call looks up a required view, which looks it up and checks its type, and which only casts a view that was already found. That makes the bindings hard to review and to match against the layouts and target fields. Each call should use a helper whose name says what it does. Binding behaviour must stay exactly the same: the same view ids, description strings, field types and listeners.

The binding constructor for the bio-age info activity fills `weightInputLayout`, `weightUnitTextView` and `oldMeasurementsTextView` with a four-argument `Utils.a(source, id, description, Class)`. Each of those looks up a required view and returns it as the given type. For the three views that also carry listeners (weight edit, gender and compute), it first calls a three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.b(view, id, description, Class)` to cast that view into the target field, and keeps the plain view in `weightEditView`, `genderView` or `computeView` so unbind can clear the listeners.

The problem is naming, not behaviour. One name, `a`, covers two different operations that differ only by arity. I can't see why the names are so short, and the reader gains nothing from them. Checking whether a field is bound as the right type, or whether a listener-bearing view is fetched before it is cast, means counting arguments. The descriptive names fit the three roles exactly: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast. I expect the binding library's `Utils` to expose these names, but I still need to check that each signature matches before I rely on it.

I'm keeping the generated shape of these classes and only swapping the calls one for one. One alternative is to add local wrapper methods with readable names around `a` and `b`. That would add a layer without removing the unclear calls. Another is to drop these bindings and write `findViewById` code by hand. That is a much larger change and would risk altering listener wiring and unbind order. The direct rename keeps every id, every description string and every target type the same. This matters because the description strings probably end up in the error raised when a required view is missing.

Several cases need care. The weight edit view is still cast to `TextView` for `setOnEditorActionListener`, and the existing comment still warns that the cast throws `ClassCastException` otherwise. That stays untouched. The debounced click listeners on gender and compute keep their bodies, so a rapid double tap still toggles gender once. Where a view binds only a method, as the weight add button in `WeightActivity_ViewBinding` does, there is no cast, so only `findRequiredView` applies. Where a view is bound without a type, as `mainLayoutView` appears to be, the three-argument form maps to `findRequiredView`.

The same rename has to happen in every binding class that uses these helpers. That includes `WeightActivity_ViewBinding`, `DurationExerciseDetailFragment_ViewBinding` (its four `onTextAction` fields) and `ForgotPasswordActivity_ViewBinding`. Forgot-password also has a listener-parameter cast, `Utils.a(v, "onFocusChange", "onFocusChange", EditText.class)`. That becomes `castParam` with explicit parameter indices of 0, which probably makes a failure message name the argument position. I still need to search the rest of the project for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and an instance of its declared type, and that the edit, gender and compute views reach their handlers. A second check should bind against a layout that lacks one required id and assert that the thrown message still carries that id's description string, which pins down that the renamed helpers behave as before.